The executor flag holders on `ExecutorFlags` behave as fixed, shared settings, but they are spelled like ordinary mutable fields. These are the flags that decide whether native ad loads and SDK initialization move off the calling thread. At every load site in the native ad helper, and in the application's initialization path, they read as if they were per-instance state. That misleads anyone tracing threading behaviour. They should follow the project's constant naming so their role is obvious where they are used. Ad loading and initialization must behave exactly as they do today.

Today each native ad request in `NativeAdHelper` follows the same routine. It builds a `RequestData`, calls `Flags.initialize` with the loader's context, and then checks two things: `ExecutorFlags.loadOnLoader.get()` and `FlagReader.INSTANCE.flags.read(Flags.LOAD_OFF_CALLING_THREAD)`. If both are true, a `LoadAdTask` goes onto `AdExecutors.LOADER`. Otherwise the request is sent on the calling thread, and a `RemoteException` there is only logged. This check appears at several places in the helper, including the nested backup-loader paths inside the failure callbacks. The application class reads `initializeInBackground` and `initializeOnLoader` from the same holder when it decides where to initialize.

The trouble is only in naming. The fields are read through `.get()` and act as shared configuration, yet their camelCase names make them look like plain members someone might reassign. I want them spelled as constants: `LOAD_ON_LOADER`, `INITIALIZE_IN_BACKGROUND` and `INITIALIZE_ON_LOADER`. They will then sit visually alongside `Flags.LOAD_OFF_CALLING_THREAD` and `Flags.INITIALIZE_OFF_CALLING_THREAD`, which they are always paired with. I still need to confirm that the declarations in `ExecutorFlags` really are static and final before I give them constant-style names.

I am choosing a straight rename over adding accessor methods or folding the two checks into one helper. A helper would remove the repetition, but it would also change the shape of every call site. It would also mix a naming cleanup with a structural refactor. Keeping the condition text the same, apart from the identifier, makes it easy to check that the threading decision is unchanged. In each branch, the task, the loader, the request and the integer argument stay as they are.

What else has to change: the declarations in `ExecutorFlags` themselves, and every reader. That means all the `NativeAdHelper` sites and the two checks in `VolumeApplication`. Other files probably read these flags too, so I will search the whole project rather than trust my memory. A missed reference is a compile error, which is the good case. The bad case is any lookup by string or reflection that would silently stop matching, so I need to check for that. While I am in this file, I will fix the comment near the backup loader that says "a AdLoader", rewrap it and the executor comment to the usual width, and move the `Preconditions` import down among the other internal imports. None of that touches behaviour.

Edge cases are few because logic does not move. The short-circuit order stays: the executor flag is still read first, and the `FlagReader` lookup still happens only when it is true. `Flags.initialize` is still called right before the check, so the flag state seen at each site is the same. The nested paths matter most. The backup `AdLoader` built after a `RemoteException` goes through its own copy of the check, and it has to be renamed too or the build breaks.

As for tests, the build passing is the main guard, since every reference is resolved at compile time. Beyond that, a test should pin down routing for each flag combination. With both the executor flag and the calling-thread flag true, the load should be dispatched to `AdExecutors.LOADER`. With either one false, it should run inline. Initialization should take the background, loader or inline path under the same rules as before.